In the scroll pagination listener's onScrolled, the layout manager is fetched through LinearLayoutManager.class.cast and then cast again to LinearLayoutManager, which is pointless. The line should read cleanly, with the same behaviour, in step with the redundant-cast cleanup elsewhere in the project.

In onScrolled I take recyclerView.getLayoutManager() and pass it through LinearLayoutManager.class.cast, which already returns a LinearLayoutManager. The explicit (LinearLayoutManager ) cast in front of it adds nothing and only makes the line harder to read. Dropping it is enough. I keep Class.cast rather than switching to a plain parenthesised cast, because the comment above the line describes its behaviour: it throws ClassCastException unless the RecyclerView uses a LinearLayoutManager. That behaviour and that comment both stay exactly as they are.

Nothing else in onScrolled moves. totalItemCount and lastVisibleItem are still computed, and the note that nothing is done with them still holds. I am not fixing that here. The same kind of redundant-cast removal is going on in the fragments and task handlers, so this stays a pure cleanup. No test needs changing, though a check that a non-linear layout manager still throws ClassCastException would pin the behaviour down.